The internal package keeps its own copies of Kotlin standard-library helpers for null-parameter checks and string prefix tests. These duplicates should go, and the code should call the Kotlin runtime directly. That gives one source of truth and leaves less custom code to maintain.

SecureSocketPredicate.matches casts its argument to HttpRequest, checks it for null with Preconditions2.checkNotNullParameter using the name "it", and returns StringUtils2.startsWith(request.url, "wss:", false). Both helpers look like copies of Kotlin's Intrinsics and StringsKt, and the same copies are used across the package. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. Behavior must stay the same: a null request still fails the parameter check, and the prefix match stays case-sensitive because ignoreCase is false.

I am doing this as one sweep over the package, not file by file, so the helper classes can eventually be deleted. The other files in the sweep move to Intrinsics, StringsKt and Charsets in the same way. Once nothing calls Preconditions2 or StringUtils2, those classes can be removed, which still needs a check. A test should pin down two cases. A "wss:" URL matches and "ws:" or "WSS:" does not, and a null argument is rejected.